The Cognito helper used by sign-in, sign-up, password reset and confirmation does not build against the libraries it depends on. Its calls to the Cognito user pool, the challenge continuations, the phone-number parser and the JWT decoder use short names like `f`, `K`, `c0` and `x`, whose meaning is unclear. None of them is part of those libraries' public API. It also imports a `StringUtils` class that probably does not exist in the project. I want the class to compile and keep its current behaviour exactly, so the auth flows can be built and tested again.

The class wraps the AWS Cognito identity provider for phone-number accounts. For `signIn`, it parses the country code and number for region "TW" and builds the username as "+", the country code, "_" and the national number. It then asks the pool for that user and starts a session with an `AuthenticationHandler`. That handler answers credential requests with the stored `AuthenticationDetails`, forwards only NEW_PASSWORD_REQUIRED challenges to the listener, and caches the access token before checking whether the session is valid. The other methods follow the same pattern: confirm sign-up, forgot password, confirm password, resend code, refresh from the current user, sign out and sign up. Apart from constructors, every library call in them, though, goes through an unclear one- or two-letter method name, so the logic cannot be built or read.

The fix is to map each call to the library method it clearly stands for, using the argument types and the surrounding comments. On the pool, the call that takes a username becomes `getUser`, and the no-argument call becomes `getCurrentUser`. The five-argument call becomes `signUpInBackground`. On the user, the call taking a handler becomes `getSessionInBackground`, and likewise `forgotPasswordInBackground`, `resendConfirmationCodeInBackground`, `confirmPasswordInBackground`, `confirmSignUpInBackground` and `signOut`. On the continuations, the calls become `setPassword`, `setAuthenticationDetails`, `continueTask` and `getChallengeName`. On the session, they become `getAccessToken().getJWTToken()` and `isValid()`. For libphonenumber they become `getInstance`, `parse`, `getCountryCode` and `getNationalNumber`, and `JWT.getSubject` on the decoded token. I check each against the parameter list so I don't swap two calls that happen to share a letter. For example, `f` means `getUser` on the pool but `getChallengeName` on a `ChallengeContinuation`.

For the empty check on the access token, I'm replacing the unresolved `StringUtils` import with `android.text.TextUtils`. The code already depends on Android, and `TextUtils.isEmpty` treats null and "" as empty, which matches how the check is used. I could write a small local helper instead, but that adds a class for no benefit, and the other screens changing alongside this one move to `TextUtils` too.

What matters most is keeping the username form stable. The comments say `signUp` and the other calls receive their username from the caller, so it must match what `signIn` builds. If `getCountryCode`/`getNationalNumber` were mapped the wrong way round, codes would be applied to a different account. I'm also leaving the order in `onSuccess` unchanged: the token is still cached before the validity check. The parse failure still routes to the listener through the `NumberParseException` catch.

Other call sites probably use the same unclear names. The sign-up screen parses the phone number for "TW" in a similar way, so those need the same mapping. Any remaining `StringUtils` imports in other screens also need a look.

A test should pin down the username string for a known input, such as a Taiwanese number with its country code. It should assert "+886_" followed by the national number. With a mocked pool and user, it should verify that `getUser` receives that same string and `getSessionInBackground` is invoked. It should also check that the credential request calls `setAuthenticationDetails` then `continueTask`, and that only NEW_PASSWORD_REQUIRED reaches `needChangePassword`. Finally, it should confirm that sign-out goes through `getCurrentUser().signOut()` before `signOutSuccess`. The `isSignIn` check relies on `TextUtils`, so it needs an Android-backed test runner.